The chat tab's session-list tests never check what a user sees or touches. The header's shortcut menus and the "+" menu's add-friend entry go unchecked. The pin/mute test presses rows by calling performClick on any matching text, hidden or not. It also waits a fixed three seconds and hopes the first-start guide over home has gone. That guide sits over the window and takes taps, so the tests can pass while a real user is blocked. The tests should act as a new user does: dismiss the guide, tap only what is shown, and confirm the shortcut menus appear whole and that adding a friend opens the add-friends page.

Right now chatTabListsTheServersSessionsWithUnreadCounts opens home on tab 21 and takes the SessionFragment's rv_session. It checks the rows' texts and unread counts, and that the second row and the toolbar icons lie whole on screen. It never looks at the rv_menu header, and it never uses the "+" button. The pin-and-mute test long-presses the second row, sleeps with Screens.idle(3000), and then calls a helper, tap. That helper walks the whole view tree and calls performClick on every TextView whose text matches, shown or not, and it never fails if nothing matches. So a missing menu item passes without notice, and a hidden duplicate would get clicked too.

The real problem is the first-visit guide that the quotes tab lays over the window. A user cannot reach the chat tab's controls until that guide is gone. The fixed three-second idle does nothing about it. It only happens to work because the helper uses performClick, which ignores anything covering the view. Since I want finger-style taps through Finger, which I expect respects what is on top, I have to dismiss the guide the way a user would. First tap the rtv_next button, then wait for the second page (its text is the uilib_guide_shortcut_menu string) and tap the highlighted iv_shortcut_menu. Then wait until that text is no longer in the window's texts. I'll put this in guideAway(Activity). I'll also add a chatTab() helper that opens the tab, waits for more than two adapter items, and clears the guide, because other chat tests probably want that same starting point.

In place of the loose tap helper I'll write text(View, String). It returns the first shown TextView with the exact text and throws an AssertionError naming the text when none is found. I'll back it with a private recursive find that checks isShown() before it matches. The caller then hands that view to Finger.tap, so one lookup serves both pressing and asserting. I considered keeping performClick and only adding the null check. I decided against it, because it would still miss the overlay, and the overlay is the whole point.

For the header, I'll wait until rv_menu has children, then check that "Flash" and "Expert qa" each sit whole as a row through Finger.row and Finger.whole. Those names come from the server fixture, so if the fixture changes they need a look. For the "+" path, a race can happen: earlier taps or the guide may have started activities. So I'll drain getNextStartedActivity until it returns null before tapping iv_add and then the fxchat_chat_friend_add_friend entry. After a short idle, the next started intent's toUri(0) should contain "AddNewFriendsPage", the Dart page's route. I'll put the intent itself in the failure message so a miss shows where it went.

The pin/mute test keeps its server-side check: the other user's sessionPage holds isTop true and a blockTime. It now calls guideAway(home) in place of the blind idle, and it taps the menu items through text(...). The openHomeTab result has to be kept in a variable in the first test so guideAway can reach its window.

The tests should pin down three things. The guide really does block until it is dismissed. Menu items are found only when shown, and fail loudly otherwise. And the add-friend entry launches the add-friends route, not just some click. Other tests that open home, such as the QR code test, will probably meet the same guide and need the same handling.